The designer test for list-box filters posts an input type of "LIST", while the filter page offers the choice as "List", so the test does not send what a user's browser would send. It also never checks that a list box used by a report survives a delete request. The test should cover both, so that regressions in either behaviour are caught.

Today the test builds a report and checks that the filter page for where id 0 offers the list box by name. It then posts the filter with inputtype "LIST" and checks that the run form renders the Low, Medium and High options. The filter page's own option for the input type is probably `<option value='List'`, not upper case. If the action page compares case-sensitively, the test either passes only by luck or tests a path the UI never produces. So I keep the filter page body once, assert that it offers both the list box name and the 'List' input type, and post "List" exactly as offered.

The list box is now referenced by this report, which is a good point to pin down delete protection. Requesting listinfodelete.jsp for that listid should answer a page that says the box is "currently being referenced". That page should link to reportinfo.jsp for this rptid, with the closing quote, so that a longer rptid cannot match by prefix. A database read should then show that the listbox row still holds the same name, proving nothing was deleted.